The blog detail screen cannot be driven by the code around it. Feed entries cannot open a blog with its feed type unless they also pass a click-source value. Companion code cannot see how far the page has loaded, show or hide the title bar, reach the mini publisher, post a reply typed in the input publisher, or keep the comment and reward buttons and the publisher's like button in step with the blog's loading state. The screen should expose this behaviour so the publisher, the stop-loading task and the feed can keep it consistent.

The fragment installs a plain WebChromeClient on its web view, so load progress is reported to nobody. The stop-loading task needs a 0–100 figure to decide what to do. I'll swap in a small inner subclass of WebChromeClient. Its onProgressChanged still calls super, then stores newProgress in a package-visible int field that the task can read. Reading the current figure is all the task needs, so a field is enough; a callback interface would add nothing.

topBar is private today and other classes in the package need it, so it becomes package-private. Most of the other new entry points are deliberately thin. The static helpers that show, hide or refresh the bar all call toggleTitleBar. The one for a dismissed publisher always passes true, because the title bar and mini publisher should come back. The mini publisher is reached through getMiniPublisherView. The static loadHeadImage overload takes the fragment but only forwards to the existing private head loader. Two helpers carry unclear access$-style names; one returns isSupported() and the other calls sendComment(mode). Callers expect those names, so I'll keep them rather than renaming. showShareMenu forwards the action to performMenuAction. Routing everything through existing methods keeps one code path for bar visibility and commenting. The alternative would be separate logic that drifts from toggleTitleBar.

The launch API has show(...) without a type, which passes 0 and fromTypeDefault, and show(...) with both type and clickFromType. Feed entries that know the type but not a click source have nothing to call, so I'll add the middle overload. It passes the given type with fromTypeDefault to launchBlogFromContext.

Replying from the input publisher needs a text-only entry. A null text returns early. Official accounts go through ServiceProvider.accountBlogAddComment with blogId, uid cast to int, the text and commentExtraJson. Everyone else goes through m_blogAddComment with a reply-to id of 0L and buildCommentJson(text), which matches the non-official path already used for comments. The local response class shows the server's error_msg as a toast when the JSON "result" field reads 0. I still need to confirm what a result of 0 means for these endpoints before relying on that branch, and what an empty string should do, since only null is filtered.

For the buttons, the no-argument state method treats "not isMenuReady" as failed and delegates to a boolean version. That version enables commentButton and rewardButton only when not failed, and it null-checks both because they may not be inflated yet. When like data arrives with the blog, the content refresh re-runs setupLikeUpdater on publisherMode if one exists, then calls updateMiniPublisher. A missing mode must not crash, and the publisher should still be refreshed.

Callers across the package must switch to these entry points, and the feed classes changing alongside should be checked to see whether they call the new show overload. Tests should pin down several things. onProgressChanged must update loadProgress. The type-only show must pass fromTypeDefault. sendReply(null) must make no request. Official and regular accounts must hit their separate endpoints. The comment and reward buttons must follow isMenuReady and tolerate nulls. refreshContentViews must run with publisherMode null.